Several activities set up their data in a private helper named applyLightStatusBar, which has nothing to do with the status bar. That misleads anyone reading onCreate, especially since the status bar is already set just before it. The helper should be named for what it does, consistently across these activities.

In ActivityLogisticsRecords, onCreate calls setStatusBarColorWithLightFlag and then setContentView. After that it calls applyLightStatusBar, whose doc comment says it reads the order from the intent and creates an empty adapter. That work has to happen before initViews, which attaches the adapter and builds the request path from the order. The name suggests a second status-bar call, so someone tidying up could reasonably move or delete it and break initViews. The same misleading name appears in several other activities: product detail, the order screens, the product list, rank level, integration and public welfare. Each one except public welfare, whose helper is empty, loads intent extras, caches or adapters.

I am renaming the helper to initData everywhere and keeping it in the same place in each onCreate, so the ordering comments still hold. I am not merging it into initViews or moving it into BaseActivity, because each body differs and the comments depend on the separate call. Behaviour stays the same, so no new test is needed. Any reflective or string-based reference to the old name would still need a look.